The level tests pass raw integers for the game state, as in waitForState(phone, 1), waitForState(phone, 3) and assertEquals(6, Player.state(...)). A reader has to remember which number means running, paused, won, lost or the start animation, and a failing assertion only prints a number. If the game ever renumbers its states, these tests break or wait on the wrong state with nothing to say why. The tests should refer to the game's own named state values, so that they read clearly and follow the game's definitions.

Today LevelsTest drives the scene by polling Player.waitForState and checking Player.state against literals: 1 while play is running, 2 after pausing, 3 once the balls are in their rooms, 4 when time runs out, and 6 right after tapping replay on the lose screen. These numbers copy the values the game defines for its scene states. Nothing ties the test to those definitions, so the meaning lives only in the reader's head. That cost shows most in pauseResumesReplaysAndGoesHome, where 1 and 2 alternate and the test reads as a column of digits.

The game already names these states. Data.RUN, PAUSE, WIN, LOSE and STARTANIM look like the right constants, and I need to confirm each one holds the integer the test uses now. I'll reference those constants instead of adding a separate enum or test-local constants. A copy in the tests could drift from the game just as the literals can, while pointing at Data keeps one source of truth. It also means Player.waitForState and Player.state probably need no change, as long as the constants are plain ints that fit the existing signatures.

The swap has to cover every state literal in the file: the win helper, runOutOfTime, the replay-after-losing test, the pause test and draggingMovesTheWallGaps. Level numbers passed to openLevel, tap coordinates and the rooms array are not states and stay as they are. AdsTest uses the same literals, and I'm converting it as well, including the red-ball colour check, which becomes Data.RED. One assertion there, "the pause screen" with 2, still uses a number. I'll leave it for now, but it should follow the same pattern later.

No behaviour is meant to change, so the test pins that down itself. Each test should still pass exactly as before. Any test that starts timing out in waitForState would mean a constant's value differs from the literal it replaced. A run of LevelsTest and AdsTest after the edit is the check I need.